Calls to ActionRecorder across the account and guest-binding screens cast the activity to Context before getting the recorder instance. The cast adds noise and suggests a type mismatch that is not really there. I want these recording calls tidied so they read cleanly. The recorded events and their names must stay exactly the same, because the statistics depend on them.

In VisitorBindController, the username-upgrade click handler, openUsernameLogin and the bind success branch all call ActionRecorder.getInstance((Context) viewController.getActivity()) before record(...). getActivity() probably already returns an Activity, which is a Context, so the cast changes nothing at runtime. I still need to confirm the return type of getActivity() on viewController, because dropping the cast only compiles if it is a Context subtype. The same pattern appears in VisitorBindRegNameController, RegPhoneController, VisitorPhoneBindView, BridetraBindView, PhoneBindView, AccountLoginController and GuestLoginController. I am cleaning all of them together so the codebase stays consistent. A global lint suppression would only hide the noise, and adding an overload on ActionRecorder would widen its API for no gain.

The event strings stay untouched. In this file that includes "guest_up_baidu_click" and "guest_up_baidu_success", which the comment says must match the ActionLogger calls. In AccountLoginController the android.content.Context import becomes unused and has to go. Here, `context` is still passed to ContextCallback, so the Context import probably stays, but that needs a look. Since behaviour does not change, the check is mainly that everything compiles. A test could assert that the same event names reach ActionRecorder when each of these paths runs.